The Mine/Sport test class sets up its own phone before each test and tears it down after. It runs under the LiveFit runner, clears the app's singletons, grants the Bluetooth and location permissions, sets up the simulated watch and opens the main screen. This copies what the shared phone test base already does. When the base's setup changes, this class can quietly drift from the other test classes. The Mine and Sport tests should sit on the same shared phone setup as the rest of the suite, and the profile-to-watch and outdoor-workout tests should keep behaving as they do now.

MineSportTest is annotated with @RunWith(LiveFitRunner.class) and keeps three fields of its own: app, watch and mainScreen. Its @Before method, phone(), does the following:
- gets the application from RuntimeEnvironment;
- calls PhoneTest.forget on "mInstance" for LocalBroadcastManager and CommandManager;
- grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION;
- calls Phone.setUp(app) to obtain the Watch;
- builds and sets up MainActivity.

Its @After method, idle(), idles the main looper, pauses, stops and destroys the main screen, uproots Timber, and idles the looper again. The class already leans on PhoneTest for static helpers such as forget and find, so it half-depends on the base while keeping its own lifecycle.

Other test classes already extend PhoneTest, and the base is where their shared setup lives. WatchFilesTest and FirmwareTest are dropping their own afresh() overrides and relying on the base for the JieLi helper reset. That probably means PhoneTest's afresh() now covers that reset itself, though I still need to confirm it. A hand-copied setup in MineSportTest would miss that reset and any future one.

Rather than syncing MineSportTest's setup with the base by hand, I'll have the class extend PhoneTest. I'll drop its runner annotation, its three fields and both lifecycle methods. This relies on a few things about PhoneTest that I need to check:
- The runner annotation on PhoneTest is inherited. @RunWith is marked @Inherited, but I should confirm the base actually carries it.
- PhoneTest exposes app, watch, and a ready MainActivity as main.
- Its teardown destroys that activity and uproots Timber the way idle() did.

In aWorkoutStartedOnTheSportTabIsSavedAndTotalled, the local MainActivity main = mainScreen.get() goes away and the inherited main takes its place. The permissions need care. The outdoor workout depends on location fixes, so the base must grant both location permissions and not only the Bluetooth ones. If it doesn't, the GPS path in GaoMapActivity or StartSportActivity could silently stop receiving fixes.

Once the class extends PhoneTest, find can be called unqualified, so the "OK" lookup becomes click(find(picker, "OK")). The WheelView lookup has to stay PhoneTest.<WheelView>find(...). Java only allows explicit type arguments on a qualified call, so the qualifier remains even though the method is inherited. HealthDataTest is also switching its private find and findText helpers over to PhoneTest.find, so that find presumably has both the class-typed and text overloads. I can use them here without adding local copies.

Some things have to stay as they are. The imports for ActivityController, Robolectric, ShadowDialog and ShadowLooper are still used by the test bodies. STEP_M and the existing test methods remain, and their assertions don't change. What changes is only where the phone comes from.

The tests themselves are the check. Two properties need to hold when MineSportTest runs inside the full suite in one JVM, after WatchFilesTest and FirmwareTest:
- The sex picked in the profile still reaches the watch as its own code, with watch.frames(0x02) growing past the prior count.
- A workout started on the Sport tab is still saved and totalled.

If singleton state leaked, for example a stale CommandManager or LocalBroadcastManager, it would show up as missing frames or a wrong total. So I'll run the class both alone and alongside the others.